The manifest editor's setters have misspelled or cryptic names: setXmlPaht, setAppbname and setAppbcode. Anyone calling it has to guess that "bname" means version name and "bcode" means version code, and the typo in "Paht" keeps spreading into every caller. I'd like the public setters to read plainly as setXmlPath, setAppVersionName and setAppVersionCode, and the class's own state to use the same words. Callers in the APK build step and the tests should move to the new names. Editing behaviour must not change: a good manifest is rewritten in place, and a missing or text manifest still yields false.

ApkXmlEditor keeps its inputs in static fields named paht, appPack, appBname, appBcode and appName, set through setXmlPaht, setAppName, setAppPack, setAppbname and setAppbcode. operation() reads the file at paht, parses it into an AXMLDoc, applies the application name, and passes version code, version name and package to PackageInfoEditor together. It then writes the result back to the same file and returns true. Any exception returns false. That false travels through a local `ok` that is never set to anything else, and the parse goes through an `InputStream` variable that adds nothing. The naming is the real problem, since every caller has to repeat the typo and decode "b".

I'll rename the fields to path, appVersionName and appVersionCode, and the setters to setXmlPath, setAppVersionName and setAppVersionCode. I could keep the old setters as deprecated aliases. But the callers I know of, the ApkBuilder manifest step and ApkXmlEditorTest, live in this project and can be updated in the same pass, so aliases would only keep the bad names around. While I'm in operation(), I'll drop `ok` in favour of returning false directly, and pass the new FileInputStream straight to parse. That also removes the now-unused InputStream import. Neither touches control flow. It's still worth a quick search for any other caller of the old names before I finish.

The behaviour to preserve is the contract the tests already pin. With the template's manifest and all four values set, operation() returns true, and the rebuilt manifest reports the package, the label, "2.5.1" and 42. A missing path returns false without creating the file. A plain-text XML returns false and leaves its content unchanged. Those tests only need their setter calls renamed. If they still pass, the rename is complete. The comment that unset version values go in as 0 or null stays accurate, because the fields keep their types and defaults.